NetworkUtils and SyncPageRepository get imported from several different packages across the codebase: shared, tools, network, helper, common, support and more. Every caller should point at one canonical location. Then builds resolve a single class and the scattered duplicates can eventually go away.

This Kotlin file currently imports NetworkUtils from shared and SyncPageRepository from sync. Other files get NetworkUtils from tools, network, utils, helper, ext, common, support, helpers, tracking, app.tracking, util, y9 and others. That spread of package paths for what is meant to be one utility is the need here. I am repointing these two imports to com.gh.common.util.NetworkUtils and com.gh.common.syncpage.SyncPageRepository. This file and neighbouring files already use com.gh.common.util for DisplayUtils, ShareUtils, ImageUtils and MD5Utils, so that package is the natural home. I leave every call site alone; only the import paths move.

The risk is signature drift. The canonical classes need to expose the same members this file uses, so I still need to check the methods called on NetworkUtils and SyncPageRepository here against the new classes. The same sweep covers SPUtils, SpeedUtils and NumberUtils in other files. A clean compile of every touched file is the main check. A quick smoke test of network-state checks and sync-page updates should confirm behaviour is unchanged.